The video carousel fragment sets the activity's original video through a setter method. The rest of the project now exposes the original video as a plain property on the player wrapper activity, so the call no longer matches. The carousel should keep recording the original video when it embeds the player, so that embedding keeps working as before.

In ProductionVideoCarouselFragment there are two places that tell the hosting activity which video is the "original" before calling changeEmbedView. The first is the position-0 case, which runs only when playerFragment.currentMode is "hidden". The second moves the player into the item's view through videoPlayerWrapperActivity. Both call setOriginalVideo(item). The activity side is probably moving to a Kotlin property named originalVideo, so the explicit setter call needs to become a plain assignment. If a Java-style setter still exists, Kotlin would map the assignment to it only when it is declared in Java together with a matching getter, so property syntax is not fine either way.

Nothing else changes. The assignment still happens before changeEmbedView. In the first case it also still happens when baseView?.playerView is null. I still need to check that originalVideo is a mutable var on both receivers, the activity inside apply and the one inside run, and that no other callers use the old setter. A test should confirm that after showing item 0 while the player is hidden, the activity's originalVideo equals that item.